The shopping cart callback class no longer compiles against the cart activity. It calls a quantity method and sets remark, phone and pay-type fields that the activity doesn't provide. Cart add/reduce, remark, inviter phone and payment choice must reach the activity's real state again.

ShoppingCarCallbacks forwards adapter events to the activity. onAddProduct and onReduceProduct call changeProductAmount with true or false. The other handlers write to activity.remark, activity.phone and activity.payType. The activity's quantity logic lives in updateCartItemCount(parentId, isAdd), which switches on showType, but it is private. inviteType is private too. The invite value is held in inviteCode. So I point the callbacks at the members the activity actually uses rather than adding aliases to the activity. Aliases would leave two names for the same state. Concretely, add/reduce call updateCartItemCount, and the phone goes into inviteCode after inviteType is set to 1. The remark goes into orderCode, the value the pay calls send. The checked id goes into paymentType.

On the activity side, updateCartItemCount and inviteType have to become package-private so this class can reach them. I still need to check that orderCode and paymentType are visible from this class and that paymentType is what the pay switch reads. A test should pin down that add and reduce pass the right boolean and that the phone handler sets both inviteType and inviteCode.